In the group chat screen, the ban-duration buttons (ban_time, one_time, three_time, six_time) keep track of the previously selected duration so that tapping the same button twice deselects it. The field that holds this is called isLayout. The name reads like a layout flag, sits next to the unrelated layoutState, and misleads anyone reading the toggle logic in the click handler and in selectTime. I want the field and the explanatory comments to use a name that says what it holds. The toggle behaviour must not change.

Right now each of the four duration cases in the click handler does the same thing. If isLayout differs from timeState, it copies timeState into isLayout. Then it sets timeState to that button's value (1 through 4) and calls selectTime. Inside selectTime, a check of isLayout against timeState decides whether the tap is a deselect. So isLayout is really the previous timeState. It has nothing to do with layout. That name next to the boolean layoutState is what makes this code hard to follow, and the comment above ban_time has to explain the trick in terms of the misleading name.

I'm renaming the field to lastTimeState. This is a pure rename: I change the declaration, the reads and writes in all four cases, and the comparison in selectTime. I keep the Chinese inline comment on the declaration, and I update the ban_time comment so its worked example uses the new name. I'm not changing the logic. The loop in selectTime resets timeState to 0 partway through and clears the remaining entries, which is quirky. Changing that would be a behaviour change, not a naming fix, so it stays out of this change. The redundant guard before each assignment also stays as it is, so the rename stays mechanical and easy to review.

The field is private, and every use I'm changing sits in these handlers and selectTime. Still, I should search the class for any other isLayout reference so nothing is left behind or fails to compile. A check afterward should confirm four things: a first tap highlights the button, a second tap on the same button clears it, tapping a different button moves the highlight, and the sequence 0 → 1 → 1 ends with timeState back at 0.